The review-screen binding classes dispatch on bare integers for their variable and property ids: 673 and 666 for the view state and view model, and numbers such as 211, 214, 160 and 652 for individual observable fields. These numbers have to match the ids generated for the app, and nothing ties them together. If that generated numbering shifts, the bindings silently stop updating or ignore setVariable calls. The dispatch should refer to the generated ids by name, so that rebinding and variable assignment keep working whenever the id table is regenerated. This applies to every affected binding class.

Right now RatingAndReviewFragmentBindingImpl hard-codes its ids. setVariable switches on 673 to call setReviewState and on 666 to call setViewModel. The two setters call notifyPropertyChanged with those same numbers. The review-state change handler compares fieldId against 0, 248, 211, 214, 209, 134, 160, 162, 161, 159, 158, 652, 654 and 58. Each match sets one dirty bit, from 1L up to 16384L, and returns true to request a rebind. A comment even notes that 666 and 673 are the same ids setVariable dispatches on. That kind of coupling is only held together by the comment.

The real problem is that these literals only mirror the generated BR class. When a new bindable property or variable is added anywhere in the module, BR entries can be renumbered. The literal 673 then no longer means viewState, and setVariable falls through to default. Field change notifications also miss their branch and return false, so no rebind happens. Nothing fails at compile time. The screen just stops refreshing, which is hard to trace.

The fix is to import com.cyrezo.BR and replace each literal with its named constant. That gives BR.viewState and BR.viewModel for the variables, and BR._all for field 0. The property fields become BR.id, BR.frameImage, BR.frameName, BR.frameDescription, BR.date, BR.emojiOne through BR.emojiFive, BR.userImages, BR.userNameHidden and BR.buttonDrawable. I need to map each number to the right name. Following the comments in the sibling files: 160, 162, 161, 159 and 158 are emojiOne, emojiTwo, emojiThree, emojiFour and emojiFive, in that order, not in numeric order. 211 is frameImage and 214 is frameName. I could instead keep the numbers and add a guard check. Named constants are simpler, though, and they are the same references the rest of the binding machinery uses.

Using the constants in a switch matters here. The case labels in setVariable must be compile-time constants, so BR's fields need to be static final ints. That is probably true for the generated BR in an application module, but it is worth confirming. In a library module those fields are not final and the switch would not compile. The if/else chain in the field handler has no such restriction. The dirty-bit values and the return true/false behaviour stay exactly as they are. Only the compared ids change, so each property keeps its own bit and unknown ids still return false.

The same substitution is needed in the sibling bindings: MyReviewBindingImpl, ReviewNpsBindingImpl and RatingReviewBindingImpl. Each also dispatches on 673 and 666 and on the shared field ids. That includes frameLens (213) and ids like showReview and question in the NPS binding. Any other binding classes that use raw ids should get the same treatment. I should also refresh the comments that still quote the old numbers, so they don't mislead.

A test should bind each class and call setVariable with BR.viewState and BR.viewModel. It should assert that both return true and that the setters run. It should also check that an unrelated id returns false. For the field handler, firing property changes with each BR field constant should set the expected dirty bit and request a rebind. That test would catch both a wrong name mapping and any future renumbering.